The map fragment chooses which tile overlay to add, and when to fall back from the Google satellite tiles to the hybrid map, by comparing the stored map type against the bare numbers 97, 98 and 99. These are the same option values the map settings screen uses. The values are easy to mistype and can silently drift out of sync with the settings screen. I want the fragment to refer to the settings screen's named map options, so both places stay in agreement and the code reads clearly.

Right now the Runnable in BaseMapFragmant checks mapType against literals. 97 means the tile-based Google satellite layer. It is used both in the fallback to GoogleMap.MAP_TYPE_HYBRID when requestGoogleSatelliteFromMt is false and in the overlay branch that uses getGoogleSatelliteTileProvider. 98 selects getOsmTileProvider, and 99 selects getIxralinTileProvider. The inline comment even has to explain what 97 means. The log line "inside ixralin maps" hints that 99 is named differently elsewhere. MapSettingsFragment probably already exposes MAP_OPTION_GOOGLE_SATELLITE, MAP_OPTION_OSM and MAP_OPTION_NEWMOBILIZ, but I need to confirm that these constants exist, are accessible, and hold exactly 97, 98 and 99. If any value differs, the branches would change behaviour. I will reuse those constants rather than define local ones, because a second copy would bring back the same risk of drift.

This is a pure substitution, so the logic should stay the same. The hybrid fallback still rewrites mapType before the below-10 built-in check, and the overlay removal still happens before a new overlay is assigned. The only edge case is the value check I already mentioned. A simple test is enough: set mapType to each option constant and assert which tile provider is attached. Also assert that the satellite option with requestGoogleSatelliteFromMt false ends up as MAP_TYPE_HYBRID with no overlay.